After signing in, the app brings down the user's tickets, stored ticket actions, orders and payment methods, but not the menu. Once signed in, the menu also holds the account's own products. Without a fresh copy, tickets the account bought earlier can be missing or handled wrongly on the transit card tab. For example, a stored Event Pass that is not valid yet should be refused there with the same "This ticket is not available yet." message the Tickets tab shows. Sign-in should also refresh the menu for the current scope. A failure to do so should be logged and must not block sign-in.

Today `LoginPresenter` runs a post-sign-in sync in sequence. Each step is wrapped in its own try/catch that logs through `Timber.tag("REPORT_TAG")` and moves on: tickets and phone-home, ticket actions, orders, then `paymentRepository.syncPaymentMethods()`. The menu is never touched in this flow. Whatever menu the app fetched before sign-in is probably the anonymous one. Products tied to the account are not in it until something else refreshes it, so screens that rely on the menu see an incomplete picture right after sign-in.

The fix that fits the existing code is to add one more step to the same sequence, placed after the payment sync. I'll inject a `MenuRepository` into the presenter's constructor. Then I'll call `menu(configurationManager.get().scope, true)`, with the flag forcing a fresh fetch, drop the value with `ignoreElement()`, and `blockingAwait()` it. That matches how the other steps wait for completion. I'll wrap it in its own try/catch that logs "Unable to sync menu". Refreshing lazily from the screens that need products would also work, but it would scatter the fix. Those screens would also still see stale data on first display. The sign-in sync is where account-dependent data is already pulled down, so the menu belongs there. I'll also update the class comment to list the menu among what is brought down.

Edge cases: a menu failure must not stop the form from completing, which the per-step try/catch gives me. The call is blocking, so it inherits whatever thread the rest of the sync runs on. That is probably a background thread, since the earlier steps block as well, but it is worth a quick check. The scope comes from the configuration manager at call time. If configuration is not loaded yet, `get()` might throw, and that too lands in the catch.

Adding a constructor parameter forces changes to the generated wiring. In `LoginPresenter_Factory` I need a new `Provider<MenuRepository>` field and a constructor parameter. `create` takes the provider and `get()` resolves it. `newInstance` takes the instance and forwards it. Everything is positional, so the new argument must sit in the same slot everywhere: after `appIdManager` and before `formValidator`, mirroring the Kotlin constructor. The doc comments there count the providers, so "sixteen" becomes "seventeen". `DaggerAppComponent.loginPresenter()` also builds the presenter positionally. It needs `provideMenuRepositoryProvider.get()` in the same slot, and its comment listing the arguments needs the menu. I still need to confirm that the component already exposes a menu repository provider binding. The types around the new slot all differ, so a misplacement should fail to compile rather than pass silently.

Other places also affect whether the transit card handles these tickets correctly. `TransitCardViewModel` needs a check that reads the ticket's current state from the repository and treats UNAVAILABLE as not yet valid, taking its message. Activation should only post an ACTIVE copy when the repository actually holds the ticket as ACTIVE, rather than assuming success.

For tests, `TransitCardTabTest` should seed purchases for the device's app id before sign-in, using product "202" plus extras such as "204". Tapping "Event Pass" on the card should show "This ticket is not available yet.". Tapping "Day Pass" should still offer the Activate dialog and lead to `FlashPassActivity`. That pins down both that the signed-in menu arrives and that the card honours the Tickets tab's availability rule.